The place search's start page offers four ways to search: area, map, drawn area and current location. Metro is not among them, so a Milan user cannot start a metro search from there. Metro should appear, and the other cards should come in the order the app's configuration lists them, with Drawn area before Map.

Two related outcomes are also wanted. Reopening a metro search to change it should show the chosen station still ticked. Ticking every zone of a city should be read as the whole city: the search runs with no zone, and every box shows unticked.

Today `LocalityViewModel` starts with a fixed list from `buildSearchModes()`. The area search comes first as the full-width header with its subtitle, and the map, drawn-area and current-location modes follow as grid cells. That makes four cards, so the tests wait for `childCount == 4`. `DrawnAreaSearchTest` expects "Map", "Drawn area", "Current location" at positions 1 to 3. Nothing in that list leads to metro. A metro search only exists when the app opens the place screen for a search that already has a metro `luogo`, as `aMetroStationPickedInMilanRunsTheSearchAroundIt` does through `MapHelper.parseLocation`.

The simple fix would be to append a metro item to the hard-coded list. I would rather have the options follow the remote flag that lists them. So the state starts empty, and in `init` I collect `LoadSearchFiltersLambda` on `viewModelScope`. Each option is mapped through `SectionMapper(AppServiceLocator.getConfig())`, and each header is turned into a card by a per-header `buildSearchMode`. No flag is set in this setup, so the defaults are listed. That default order puts Drawn area ahead of Map. The tests have to accept that order rather than force the old one. Some of the header names the mapper hands back are unclear, so the `when` over them needs care: both area-type headers must still produce the full-width area card.

The flow changes timing, so the tests must wait rather than assume. They already poll with `waitFor` until `childCount == 4`, and that polling has to stay. In `DrawnAreaSearchTest` the clicks swap places: position 2 now opens the point map and position 1 the drawing map. "Current location" stays at index 3, so the permission test only changes its expected count.

The metro card should open the metro screen, where the cities are picked on the Google map. From the start page, that screen's back arrow should leave the place search entirely, finishing the activity. It should not fall back to the mode list. I'll check that `SelectMetroFragment`'s arrow finishes the activity when it is entered this way. I'll also check what it does when the activity opens straight onto the metro lines.

The round trip for a metro search needs attention. After the results run with `c=8042&metro_lines=1&metro_stations=101`, `SearchResultsFragment`'s `viewModel.getCurrentSearch()` must carry a location that `parseLocation` turns back into the station pick. M1 should then show Duomo ticked and the second station unticked. If the current search keeps only the line, or loses the station list, the reopened screen would show nothing picked. That round trip probably needs a look where the metro location is written back into the filters.

For zones, I need a rule: ticking all three zones of Milan equals the whole city. The search then takes no zone, and the boxes must all read unticked instead of all ticked. Ticking one box afterwards must leave exactly that box ticked, not restore the others. The test ticks Centro Storico, the second zone and Città Studi in turn and expects false, false, false. It then ticks Centro Storico and the second zone again, expecting true, false, false and then true, true, false. The search confirmed after that should still send the two zones. The metro test should also tap the "Metro" card by its text among the five, so it does not depend on position. It then asserts `start.isFinishing` after the arrow.